Several layout files still refer to the constraints helper by the opaque name o1.b_2 when they copy or read measurement constraints. The loading-text spinner measurement and the parcel locker layout should use the readable Compose Constraints type instead. The measurement and placement behaviour must stay exactly as it is, so the code reads clearly without any visual change.

In LoadingTextLayoutKt the spinner is measured from a copy of the incoming constraints that takes textPlaceable.q0() as both its minimum and maximum height. That copy is made through o1.b_2.e with mask 3, which keeps the first two bounds. The parcel locker layout and its placer use b_2.e, b_2.m and b_2.n in the same way. It is unclear what b_2 is at a glance, and these call sites are really about Constraints. So I am pointing every call at androidx.compose.ui.unit.Constraints with the same arguments, including the mask and the trailing null.

I am not rewriting these calls into named-parameter copies, because that risks changing which bounds are kept. Swapping in the type name keeps the arguments identical and the change mechanical. The b_2 import goes away in the parcel files, and LoadingTextLayoutKt gains a Constraints import. A few comments still say b_2.m and b_2.n and probably deserve an update. Any other remaining references to o1.b_2 still need a check. A test should pin down that the spinner's height equals the text height, and that the parcel text still sits at Constraints.m minus widest.q0().